The cart store factory refers to the MVIKotlin store factory and reducer through the opaque names t3.f_2 and t3.c_2, and it overrides a reducer method called a. Readers cannot tell what these are. The code should use the real MVIKotlin StoreFactory and Reducer types so it is readable and builds against the library's public API.

Right now CartStoreFactory takes its storeFactory as t3.f_2. CartReducer implements t3.c_2<CartStore.CartState, CartMessage> and overrides an extension function named a. From how they are used, these are MVIKotlin's StoreFactory and Reducer, and a is Reducer's reduce. The names are unclear and do not match the library's published API. Other store factories in the project have the same problem: quick purchase, auth, loyalty, add-to-cart, payment, home and name suggestions. So I'm changing all of them together, not just this one.

I'm using the fully qualified com.arkivanov.mvikotlin.core.store names inline rather than adding imports, so each change stays local. The reducer body stays as it is. NewStateMessage still replaces the state, and FailureMessage still checks for Ready. Callers that pass a storeFactory probably need a look to make sure they pass the real StoreFactory type. A test should build the store and confirm that the reducer maps NewStateMessage to its new state and that the Ready failure branch behaves as it does now.